The charity detail screen no longer builds. Its address, phone and email fields have become editable inputs, and the charity object can't be handed over as an intent extra without the compiler refusing it. The screen should again show the charity's address, phone and email, with "NA" for an empty phone or email. It should pass the charity on to the donation screen and back to the caller as its result.

Right now the screen assigns plain strings to `text` on `b.etAddress`, `b.etPhone` and `b.etEmail`. Those views are probably `EditText`s now, like their `et` prefix suggests. On an `EditText` the `text` property is typed as `Editable`, so assigning a `String` doesn't compile. Calling `setText` takes any `CharSequence` and fixes it. The empty-string check that shows "NA" stays as it is. `b.etWebsite` still uses `text`, so it is probably still a `TextView`. I should confirm that in the layout rather than convert it blindly. The sibling donation detail screen has the same field assignments and needs the same treatment.

The `putExtra` calls with `response` are the other failure. The charity data class probably implements both `Parcelable` and `Serializable`, so overload resolution is ambiguous. I cast to `Parcelable` rather than `Serializable` because the fragment that launches this screen casts the same way when it puts "CharitiesDetail". The readers of "CharitiesDetail" and "result" probably use `getParcelableExtra`, but that still needs a look. A null address or contact field would simply show as empty.

A test should launch the screen with a charity and check the address, phone and email text, including "NA" for an empty phone or email. It should also check that the returned intent's "result" reads back as a Parcelable charity.